In the business listing screen, picking a new filter right after a load-more can leave load-more stuck, because the load does not end as a refresh. A failed load-more also skips a page on the next try. Filter changes should act as a fresh start, and failed pages should be asked for again.

When changeCond runs with reset true, currentPage goes back to 1 and requestData runs. isFresh is left at whatever the last action set, though. After a load-more it is still false. The result handler then finishes the list as a load-more, not with refreshComplete, so the load-more state from before the filter change carries over. The fix is to set isFresh to true inside the reset branch, so a new filter is handled exactly like a pull-refresh. Without reset, the current page is simply requested again, and I leave that path alone.

The second problem is the failure path. The load-more path has probably already advanced currentPage before it sends the request. If that request fails, the counter stays advanced, and the next load-more skips a page. In the handler's failure branch I step currentPage back, but only when isFresh is false. A failed refresh is already at page 1 and must not go to 0. BusinessMmFragment has the same handler and gets the same two fixes.

Tests should cover three things: load-more works again after a filter change that follows a load-more, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves the page at 1.